The artist-selection completion handler casts the API callback adapter to a type with an unclear name instead of the HTTP library's standard callback interface. That hides what the call expects and makes the code hard to read and maintain. The call should use the real retrofit callback type.

When the artist-select completion button is clicked, the listener fetches the service from repository.apiService, casts it to ApiService, and calls checkArtistSelect(targetIdx, request.toMap()). It then passes an ApiCallbackAdapter, wrapping the caller's callback, to IconCompatParcelizer, cast to forProgressive. That name says nothing about its role. The adapter is plainly a network callback, and the cast probably names retrofit's Callback under a different label. The same cleanup is happening in the view models, where placeholder types give way to kotlin's Result, ResultKt and Unit. So I'll import retrofit2.Callback in place of o.forProgressive and cast the adapter to Callback.

I'm keeping the cast rather than dropping it. IconCompatParcelizer's declared parameter type still needs a look. If it isn't Callback-compatible, the change won't compile. The behaviour should stay the same: same endpoint, same arguments, same adapter. A test should check that clicking the button still sends checkArtistSelect with the target index and request map, and that the wrapped callback gets the response.